The auto-login-cert web bridge test waits for the stored shop login key to equal "stubkey8". The stub server's login-cert answer for this case now carries a longer key. The test should expect the whole key the server sends, "stubkey8abc", so it passes and checks that the key is kept unshortened.

The test calls the bridge with autoLoginCert and a mid/pw/tid JSON. It then waits until PrefsHelper holds shop_login_key equal to "stubkey8". After that it checks dalrofenID, the shop_login_exe URL, and that login_cert_self.php received app_op "autocert". The stub's answer for this call probably changes alongside other test work. If the key the stub returns is no longer exactly "stubkey8", the equality never holds and waitFor times out. The key is then reported as missing even though the login flow worked.

I'll only change the expected value to the full "stubkey8abc". I'm keeping an exact match rather than a prefix check. An exact match also catches a key that is cut short, for example kept only up to "stubkey8", as well as a missing one. The other asserts stay as they are. I still need to confirm that the stub's login_cert_self.php reply really carries "stubkey8abc" for this request. I also need to check whether other tests expect the old key.